The WhatsApp profile-picture strip on the home screen misbehaves around repeated or late replies. When the strip is resumed and loads twice, a reply can land in the other request's list, so pictures show up twice or in the wrong list. A reply that arrives after the user has left the screen still touches the fragment. And when the request fails, the loader just spins with no message. Each reply should fill the strip once and be ignored once the strip is gone, and a failure should tell the user the server is down.

Right now loadMoreData assigns a fresh ArrayList to the field alLiveNews and then starts a Volley StringRequest. The listener appends parsed ctype "1" entries to alLiveNews and builds the WishesAdapter from that same field. If a second load starts before the first reply comes back, the field already points at the second list. Both replies then append into it, and one adapter can show every picture twice. The error listener is empty, so a failure leaves llLoading visible and says nothing.

I'll capture the list in a final local, items, when the request is made. I still assign it to alLiveNews so the field stays current, but the listener and the runOnUiThread runnable only touch items. That ties each reply to its own request. I considered clearing the field in onResponse, but two replies would still share one list and the order would decide the result, so that's worse. Both listeners bail out early when the fragment is no longer added: getActivity() would be null there, and a reply for a strip that's gone should just be dropped. On error I show a short "Server Down." Toast and leave the loader visible, because there is no retry path here.

The wallpapers fragment has the same structure and gets the same treatment. The test should hold replies behind a latch, then pause and resume the activity and release them. Each strip should then end with exactly its own item count, not double. A reply released after the activity is torn down should be dropped quietly, without crashing.